Calling expandGroup on the location list adapter sometimes leaves the adapter never publishing its current rows. This happens when the group has no known children, or when neither the group nor its parent has a row. Callers and observers waiting for a list update then get nothing. Every call to expandGroup should result in the current rows being published, even when nothing is expanded.

Right now expandGroup returns bare in two places. One is when childrenByGroup has no entry for the groupId. The other is when, after looking for the group's row and probably its parent prefecture's row, groupIndex is still negative. In both cases submitList is never called. Any code that relies on a submit after an expand request is left hanging. That probably includes the isPreExpand path, whose callback the doc says is not called, and probably any commit-driven follow-up. I want these early exits to publish the existing locations unchanged. The simplest way is to call submitList(locations) before returning. For the first exit this fits into the elvis expression. For the second it goes inside the groupIndex < 0 branch, with the comment updated to match.

I keep the early returns and don't try to insert rows, because there is nothing to insert. Resubmitting the same list should mean no visible change to the rows. Tests should cover three cases: an unknown groupId, a group whose row and parent row are both absent, and a normal expand. The first two should each submit the unchanged list, and the last should still behave as before.